drawRectOutline in ShapeRenderer ignores its fill color and paints the whole rectangle in the border color, so any outlined box comes out as one solid block. The interior should be drawn in the given color, with only the top and bottom strips in borderColor.

Right now drawRectOutline draws three colored rects. The top and bottom strips are 0.5 thick and inset 0.5 at each end. The middle rect spans the full width from bottom + .5f to top - .5f. All three are drawn with borderColor, and the `color` parameter is never read, so the method produces a solid fill. The doc comment even says so, which suggests the behavior was written down rather than intended. The parameter name makes it clear the middle should use `color`.

The fix is to pass `color` to the middle drawColoredRect and leave the two strips on borderColor. The geometry stays as it is: the middle still covers the full width, so the left and right edges at the middle height are the fill color, not border. I'll update the comment to say the middle is filled with color.

Callers that relied on the old solid look probably need a look. A test should check that the interior pixel gets `color` and that the top and bottom strips get borderColor.